The shared Compose components, meaning the centred empty-state block (optional illustration, title, subtitle, action button) and the pulsing skeleton placeholder, build their column, box and spacer layout through helpers with unclear short names such as `A.w_2.a`, `A.o_2.e`, `A.c_2.b` and `A.o_2.a`. A reader cannot tell what these calls lay out without tracing them, and the style differs from the other screens being moved to named layout calls. The layout code should read in terms of the standard Compose foundation layout API, with on-screen output exactly as it is today.

Right now the empty-state composable builds its outer column from a policy returned by `A.w_2.a(Arrangement.INSTANCE.getCenter(), horizontalAlignment, composer, 54)`, typed as `A.y`. When an illustration is present it wraps it in a 220-size box whose policy comes from `A.o_2.e(Alignment.Companion.getTopStart(), false)`, typed as `C0.F_2`. Its vertical gaps (illustration, subtitle and action spacing from `Dimensions`) come from `A.c_2.b(composer, modifier)`. The skeleton placeholder draws through `A.o_2.a(modifier, composer, 0)`. From the arguments and how each result is used, these are probably the column measure policy factory, the cached box measure policy, `Spacer`, and the content-less `Box`. The names say none of that, so anyone working on these components has to guess.

The plan is to point each call site at the named foundation API. The column policy comes from `ColumnKt.columnMeasurePolicy` and is typed `ColumnMeasurePolicy`. The box policy comes from `BoxKt.maybeCachedBoxMeasurePolicy` and is typed as a plain `MeasurePolicy`. The gaps use `SpacerKt.Spacer`, and the placeholder uses `BoxKt.Box`. This needs imports for `BoxKt`, `ColumnKt`, `ColumnMeasurePolicy`, `SpacerKt` and `MeasurePolicy`. The other screens (now-playing, station UI, demo items) are getting the same treatment for their row, column, box and spacer calls, so this file should follow the same pattern.

I could instead leave the odd calls and only rename local variables or add comments. That keeps the unclear dependency in place and still leaves a reader unsure what each call does. Pointing at the real API is the only way the code becomes self-describing. I'm not rewriting these composables as ordinary `Column { }` / `Box { }` lambdas either. The surrounding code manages groups, composite keys, `materializeModifier` and `Updater` by hand, and changing that structure is a much bigger and riskier step than swapping the policy and leaf calls.

The main trap is argument order. The spacer helper takes the composer first and the modifier second, while `Spacer` takes the modifier first, then the composer, then a changed mask, which I pass as 0. I have to reorder all three spacer calls (`illustrationSpacing`, `subtitleSpacing`, `actionSpacing`) rather than just rename them. `Box(modifier, composer, 0)` already matches the existing argument order. The column call keeps its `54` changed mask and its centre arrangement, and the box keeps `getTopStart()` with `propagateMinConstraints` false, so measuring shouldn't change. The policy variables are only handed on to node setup, so the weaker `MeasurePolicy` type for the box should be enough. I'll still check that nothing downstream relies on the more specific type.

The branches must stay the same. Without an illustration, no box and no spacer is emitted. Without a subtitle, neither the spacer nor the subtitle text appears. The action button and its spacer need both `currentActionLabel` and `currentOnAction` to be non-null. In the skeleton, `reduceMotion` still swaps the pulse for a fixed 0.8 alpha, and the clip, shape and placeholder colour are applied in the same order.

A test should pin the rendered result, not the call shapes. A UI or screenshot test of the empty state should cover four cases: everything set, no illustration, no subtitle, and only one of label or callback. It should assert the 220 illustration size, the gaps between items, and that the button appears only when both label and callback are supplied. The skeleton should be checked for its size and shape, and its fixed alpha when `reduceMotion` is on. Compiling the project also confirms that the named functions exist with the signatures I'm calling.